Tapping the reload button in MainActivity re-runs the whole initialization, so all four main fragments are created anew each time. Reloading should only repeat the network requests and the log call. The existing fragments should stay in place, so tabs do not lose their state or pile up instances.

The reload click handler onViewClicked calls initHttpsData, and that path reaches initContent, which unconditionally builds new MechanismClassifyFragment, MechanismMessageFragment, MyPersonInfoFragment and the home page fragment. Each reload therefore throws away the fragments the user was interacting with and allocates fresh ones. That is wasteful, and it probably also leaves stale instances attached, depending on how they are added to the container.

The least invasive fix is an early return in initContent when mechanismHomePageFragment is already non-null, using it as the marker that setup already ran. Splitting initHttpsData into request and UI parts would also work, but the guard keeps the reload path as it is. The comment on onViewClicked needs updating to say the fragments are created only once. A test should click reload twice and check that the fragment references are unchanged while the requests still fire.